Across the fragments and activities, the calls that register network and Rx subscriptions with the shared disposables container use opaque single-letter method names, such as disposables.b. Readers can't easily tell what the calls do. Switch them to the readable standard names so the lifecycle cleanup intent is obvious, with no change in behaviour.

In LessonDetailFragment, both the group comment list request and the ContentDetailRequest for lesson detail hand the result of HttpTool.requestWithCallback to disposables.b. The name says nothing, but the call probably adds the subscription to a composite disposable so it is cleared with the fragment. Other classes have the same pattern: HomeworkListFragment, IndexCourseGiftActivity, MessageListFragment and LessonMeetingFragment. Some of them also chain opaque operators like s4, e6, Q3 and C1 that stand for observeOn, subscribe, map and delay, and call the Gson .i in place of fromJson. I'll rename them all to add, observeOn, subscribe and the rest in one pass.

In this file, only the two disposables.b calls change. The callbacks, headers and needLoading handling stay as they are. I still need to check that the disposables type really exposes add with the same meaning, so the build proves the rename. A test isn't needed beyond compilation, though disposing on teardown should still cancel these requests.